Unlinking a device during logoff sometimes sends the wrong user identity to the server. The background unlink request can run after logoff has already cleared the stored user code, so the unlink goes out without the user it belongs to. The unlink should always carry the identity that was active when it was requested.

Right now `unlinkDevice` starts a background thread, and only inside `run()` does it read the application, device and user codes from `MapLibraryConfig` to fill in the `ApplicationControl_UnlinkDeviceRequest`. The logoff flow calls `unlinkDevice` and then clears the user code straight away, probably before the new thread is scheduled. That leaves the read in `run()` racing the clear, so the request can go out with an empty or stale user code.

I'll read all three codes on the calling thread before the `Thread` is constructed and let the runnable use them as captured locals. That takes a snapshot at the moment the unlink is requested. The other option is to make logoff wait for the thread before clearing config, but that would block the caller and tie the two together for no benefit. I also capture the application and device codes so all three values come from the same moment.

The Java capture works because locals that are never reassigned are effectively final. I still need to check whether the connection from `m_Connection` gets torn down on the same logoff path. A test should start logoff and confirm the unlink request carries the user code that was set before logoff, even when the clear happens first.